The app has no way to reach the server endpoints behind the new task and reward features. These cover invitation details, invite info, red envelopes, daily sign-in, task tips and the mission task list. Screens being built for the task page need to fetch this data through the same signed-request path that every other call already uses.

The Retrofit interface SystemApiService already declares many GET calls. Each takes the timestamp header t, the encrypted key header k, the sign header, and a @QueryMap of parameters, and returns an Observable<String> for the caller to decrypt. Callers such as TakeoutTwoActivity build the signature from the same t and map they send, and k from the encrypted aesKey. So I'll add six methods that follow this shape exactly rather than inventing a new interceptor or a typed response. Keeping String responses means the existing decrypt-then-Gson handling in presenters applies unchanged. The paths are getInvitation, getInvite, getRedEnvelope and getmissionTask under use/user, getTaskTips also under use/user, and getSignIn under mobile/community. The odd casing of getmissionTask matches its path, so I keep it as is.

Other pieces are moving at the same time. MerchantSession gains task timing, an enter-task flag, a browse-task timer and activity-config storage, and the callers that consume these calls still need wiring. A test should check that each method hits the right relative path and carries the three headers plus the query parameters.